The test Javadoc in LoginJobsTest and the other job test classes labels each test by a job number ("Job 7", "Jobs 9-11" and so on). A reader who has no numbered list cannot use these labels. Each comment should instead say in plain words which screen or flow it covers.

In this file, the class comment says "Jobs 7 (login) and 8 (bind phone)". The comments on passwordLoginFromCheckout and bindPhoneWhenOrdering start with "Job 7:" and "Job 8:". The sibling test classes do the same: OrdersJobsTest, OrderConfirmJobsTest and SettingsWebJobsTest all refer to jobs 9 to 22. Those numbers only mean something next to a list that the test sources do not carry, so they are noise here. Renumbering them would not help, and neither would adding a legend. Naming the flow directly, such as "Login and bind phone", keeps each comment readable on its own.

The edit to this file is small. I take the number off the class comment and off both method comments and leave the rest of the wording alone. There is one case to watch. A comment like "Job 12 while the shop is away" loses its meaning once the number goes, so it needs the flow named, for example "the orders tab". The same goes for the settings class comment that points at "jobs 15-22". Only comments change, so no test behaviour moves and there is nothing new to test. The build and test run should just stay green.